The location service takes one fix from the Tencent location client and then goes quiet. The rider's site coordinates and the location event stop updating after start-up. A rider who moves keeps reporting stale coordinates. The service should keep receiving fixes on a regular five-minute interval until it is destroyed, and announce, report and store each one.

Today the test starts the service, delivers one fix, and checks that rider.siteLat becomes 29.57 and that exactly one event fires. Nothing in it expects a second fix, so the service probably asks the manager for a single location rather than registering for repeated updates. I want the service to request updates on a five-minute interval, so that the device, not a timer in our code, drives the repeats. That keeps the error path unchanged: a callback with error 404 still must not announce, report or store anything. Destroying the service must still stop delivery.

The test fake for TencentLocationManager probably needs to honour the request interval by posting repeat deliveries on the main looper. The test can then advance time with shadowOf(Looper.getMainLooper()).idleFor. In the test I reset rider.siteLat to 0, idle the looper for five minutes, and wait until the value is set again. I then expect events to be [1, 1], and I refresh `stored` so the later error-path assertion still compares against the latest fix. The final event count becomes 2.